ResourceUsageForm builds its table from TableConfig knowing only the table id, so the form cannot choose which table configuration file the definition is read from. It should load its table from the application's configured table config file, like the other paginated forms are meant to.

Right now the ResourceUsageForm constructor calls setTable(RESOURCE_USAGE_TABLE_ID), and the override fetches the TableConfig singleton and calls config.getTable(tableId). The config file's location is fixed somewhere inside TableConfig, and the form has no say in it. I want the form to pass a File explicitly, and TableConfigHelper.getTableConfigFile() gives me that in one place, so I'm not rebuilding the path inside every form. The override's signature becomes setTable(String tableId, File tableConfigFile), which means the abstract method in PaginationAndSortingForm and TableConfig.getTable have to accept the File too. I'll confirm both match, or this override won't compile.

Other subclasses of PaginationAndSortingForm will also need the new signature, so I'll check for any. One edge case to look into is what getTableConfigFile returns when the file isn't available, since getTable would then see a missing file. A test should check that constructing ResourceUsageForm gives a non-null table for RESOURCE_USAGE_TABLE_ID when the helper points at a valid config file.